The screen tests for the inspection flow do not cover limitations. Nothing checks that unticking a room's limitation, ticking a system-level limitation from the room screen, or adding a custom item limitation (with a chosen scope) from an item page actually stores the right rows and queues the right sync entries. Nothing checks either that the count badges next to "limitations" update afterwards. A test is wanted that walks these paths as an inspector would and pins down the stored state and the badges, so regressions in this sync-sensitive flow get caught.

Today the rooms test drives the room screen through adding rooms and checking their items, but it never touches the limitations screen. The limitations screen opens for a result from three places: the room's own disclaimers label, the per-system disclaimers button on each entry in the room's list, and the disclaimers label on an item page. Each of these writes different tables: property_room_limitations, property_limitations and property_item_limitations, plus limitations for a custom one. Each also queues inspection_sync rows. None of that is exercised, so a broken method name, table name or badge refresh would pass unnoticed.

The awkward part is the result round trip under Robolectric. The calling screen starts LimitationsActivity, the limitations screen writes in the background while finishing, and only then should the caller get its result. I plan to use the shared helpers in the base class. forResult peeks the started intent, starts the next activity, lets the test act on it, waits until it is finishing and until a given condition on the database holds, then hands the result code and intent back to the caller. layOut measures and lays a list out at a fixed size so its rows exist as child views. Both belong in InspectionScreenTest because the items and descriptions tests need the same things. Writing the start-and-receive steps inline in each test would scatter timing-sensitive waits.

To tick a limitation by its text I need a small private helper in this test class. It lays out the recycler view, finds the row whose text1 matches the description, clicks it, then clicks the Done menu item. I look descriptions up from the limitations table by id rather than hardcoding them, so the test follows the seed data.

The scenario runs on the Basement room. First it checks the badge under img_disclaimers reads "1" and is shown. Then it unticks lim-room-basement-finished. I wait for exactly one DELETE sync row on property_room_limitations, assert no property_room_limitations remain for room-1001-basement, and wait for the badge to hide. Next, from the Electrical entry's system disclaimers button, it ticks lim-system-electrical-concealed. I wait for one INSERT on property_limitations whose resource_id_2 is that limitation, and assert the property_limitations row exists for PROPERTY.

The last step opens the Water Heater item from Plumbing and checks its badge reads "1". It then adds a custom limitation, "Tank label unreadable". The inspector in the fixture is probably a group admin, so a scope spinner is offered. Selecting position 1 should make the limitation apply to this property only. I set that, set the text, click add, and wait until the recycler view's adapter count reaches 2 before pressing Done. The stored condition is one INSERT sync on property_item_limitations. Afterwards I look up the new limitation id by description, type 'item', item it-water-heater and property. I assert it is linked to pi-1001-water-heater, assert a limitations INSERT sync row carries that id, and wait for the badge to read "2".

Edge cases worth pinning: the sync counts must be exactly one, so duplicate queueing fails the test. The custom limitation must carry the property, which proves the scope choice took effect. The room badge must disappear rather than show "0". Waits are used everywhere the UI or background writes may lag, and the assertions come only after the stored conditions are met.